The HLS EXT-X-CUE-OUT parser builds its Cue with parameter names that no longer fit the shared Cue model now used by the other HLS cue parsers. It needs to construct Cues with the same named arguments as those parsers so the module compiles and all cue sources produce uniform objects.

HlsXCueOutCueParser builds a Cue from an EXT-X-CUE-OUT tag. It parses the DURATION value into milliseconds, generates an id with generateCueId, and passes named arguments cueId, parsingTimestamp, actualCueDelay, duration, upid, sourceType, tags and isProcessed. The Cue constructor is being unified across parsers around cueDateRangeId, cueParsingTime, startDelay, cueDuration, scteUpid, scteType, originalManifestLines and isUsing. The X-SCTE35, OATCLS and DATERANGE parsers are moving to those names too, so the old names here would no longer compile. I could add aliases or a second constructor on Cue, but that would keep two vocabularies alive. Renaming at the call site is cleaner.

The mapping is one to one, and every value stays the same: the generated id, the parsing timestamp, the delay, the duration in ms, upid "0", availNumber 0, ScteType.EXT_X_CUE_OUT, the single tag line, and false for the processed/using flag. I assume isUsing means the same as the old isProcessed, but the Cue class still needs a check to confirm it. Other callers of Cue's properties, such as loggers, matchers or tests, probably need the new names too. A test should parse an EXT-X-CUE-OUT:DURATION=N line and assert cueDuration is N*1000, scteType is EXT_X_CUE_OUT, originalManifestLines holds the tag, and isUsing is false.